The tree XML parser compares element tag names with reference equality, so "column" and "row" elements may go unrecognized depending on how the DOM builds its strings. Columns, cell values and child rows can then be silently dropped. Tag matching should depend only on content.

In TreeXmlParser, the loop that reads column definitions and the loop that fills a TreeNode2 both check getTagName() against "column" or "row" using ==. That tests object identity, not text. It only works when the DOM implementation happens to hand back an interned string, and nothing guarantees that. When the check fails, the column is never registered, putValue is never called for the value, and child rows never become TreeNode2 children. None of this raises an error.

I'll switch each comparison to equals() with the same literal. getTagName() should not return null for an Element, so calling equals on it is fine. I'm keeping the match case-sensitive, because XML names are case-sensitive. The other branches, such as the param/value handling and the enable attribute, stay as they are. A test should build a document with a parser whose tag names are not interned, then assert that every column, value and nested row is present.